OtherAlbumItemProvider subclasses a base type with an unclear name, a_2, and uses opaque overrides a, c and d. Its bound item is typed as Any and the base takes no type argument. It should sit on the adapter library's standard item provider API like the other album and photo providers, so the code is readable and consistent. Its layout, view type and binding must stay the same.

Today the provider overrides a(helper, item: Any) to cast the item to GalleryItem and bind it. It sets img_album_icon from getIconRes, where 0 means nothing matched, and sets tv_album_name from galleryName. It returns R.layout.g_item_album_other from d() and 5 from c(). The class already declares T : GalleryItem, but the unclear base is used without a type argument, so the item arrives as Any. The other providers are moving to BaseItemProvider<T> with convert, layoutId and itemViewType, so I do the same here. This one also gets the T parameter passed through to the base, which makes convert take item: T.

I keep the cast to GalleryItem. It is now redundant, but it is harmless and leaves the binding as it is. The layout and the view type 5 keep their values. The view type has to stay distinct from the other providers registered in the same adapter, which I still need to check. I also need to check that nothing else refers to a_2 for this class. A test should pin down that layoutId is g_item_album_other, that itemViewType is 5, and that convert sets the icon and the name for a GalleryFolder-backed item.